The parameter names on the test-report API call are confusing and don't match the rest of the code. They mix PascalCase, underscores, and labels like Question_Lampblack that say nothing about the value. The first String is even called userId. Each parameter should be named for what it carries, in consistent camelCase, so callers pass the right values.

Right now getTestReport takes (String userId, String paperId, int DirectoryChildID, int Question_Lampblack, int DirectoryID). It forwards them in that order to the service's getTestReport and applies the scheduler transformer. The presenter's loadTestReport uses yet another set of names (examId, examType, subjectType, testType, type). So the same five positional values are labelled two different ways, and neither set is trustworthy. The new names are deviceId, reportId, directoryId, typeId, userId. userId becomes the last int rather than the first String, so the Javadoc sentence that userId comes from the caller and not AppPrefs has to say "userId" and refer to that parameter. The service-side parameter definitions still need a look to confirm the names match what is actually sent.

I'm renaming only, not reordering. Types and forwarding order stay exactly as they are, so request behavior is unchanged and no caller has to move arguments around. Reordering would silently swap values at existing call sites. The same cleanup applies to the other API wrappers and presenters: QuestionApi, ExamPaperApi, ExamSubmitApi, ErrorListApi and their presenters. A test should check that each wrapper hands its arguments to the service in the same positions as before.